Royal tournament battles should run in auto combat from the start, but today build-up only enables `lastTick`, and it is unclear that this turns auto combat on. While the tournament tutorial is unfinished, auto combat should also switch off visibly after round one, so the player sees the tutorial.

Right now `buildUi` in the tournament battle screen calls `super.buildUi()` and then `this.lastTick.setEnabled(true)`. That name is unclear, and I can't see how it ties to the auto combat control on the attack panel. After round one, while `TutorialManager` reports the `ROYAL_TOURNAMENT` tutorial as incomplete, the screen calls `this.setAutoContinue(false)` and then fires the round-one loss or win tutorial event. That is a separate screen-level switch, so the auto combat toggle the player sees probably does not change. I want both places to go through the panel that owns the toggle: `attackPanel.setAutoCombat(true)` at build time and `attackPanel.setAutoCombat(false)` after round one. That way the control and the combat flow stay in agreement. Patching the old calls separately would leave two sources of truth.

The tutorial check and the outcome branch stay as they are. Loss and win both turn auto combat off before their event is sent. When the tutorial is complete, auto combat is left on. I still need to confirm that `attackPanel` exists once `super.buildUi()` returns. Tests should check three things. A fresh tournament battle starts in auto combat. With the tutorial incomplete, auto combat is off after round one and the matching `TOURNAMENT_ROUND_1_LOSS` or win event fires. With the tutorial complete, auto combat is still on after round one.